The points detail list fragment loses its category when Android recreates it, for example after a rotation or after the process is restored. It then falls back to type 0 and shows the wrong records. The fragment should keep and use the type it was created with.

Right now the factory method getIntegralDetailedItemFragment writes the type straight into the itemType field and nothing else. When the system recreates the fragment, it calls the no-arg constructor, so that field is never set and holds 0. The factory method's comment already says so: any fragment made another way requests type 0. The field does not survive recreation, but the fragment's arguments Bundle does. So the factory should put the type into arguments, and the fragment should read it back early in its lifecycle.

I'll read it in onCreate, which probably runs before anything that loads data from itemType, though I should check where the request is made in BaseFragment. I'll keep the direct field assignment and use the current itemType as the default for getInt, so a fragment without arguments behaves as it does today. The comment needs updating to mention arguments. A test should recreate the fragment, for example through FragmentScenario.recreate, and confirm that a non-zero type survives.